The delegate that routes the position-history screen's callbacks (item click, load-state changes, two refresh events, and paged history results) to the fragment does not build. It relies on per-selector handlers on the fragment that are not there yet, and it tries to hand back their results as its own. Each selector should run its handler on the fragment, and the callback should simply report completion.

Today `invoke` switches on `selector` and returns whatever `FuturesPositionHistoryFragment.onFuturesHistoryResult`, `onLoadStatesChanged`, `onFirstUnitEvent`, `onSecondUnitEvent` or `onPositionHistoryPaged` returns. Selector 4 and any out-of-range value fall to the default, which casts `p1` to `PagingData`. Those statics have to exist on the fragment, so I am adding them as `@JvmStatic` members of a companion object. Each one forwards to the fragment's own logic. The paged one calls `initAdapter` and then submits the data only when it is non-null. The refresh handlers are Unit-returning Kotlin functions, and the paged one is too. `showPositionDetails` and `onAdapterLoadStateChanged` probably are as well, but that still needs a look. Unit-returning functions are `void` from Java, so `return` on their call is not legal there.

I could give the Kotlin functions a non-Unit return type, but that would bend the fragment's API to suit the caller. Instead, each case calls its handler and breaks, and the method returns `Unit.INSTANCE` once at the end, which is what a `Function1` callback is expected to give back. The default branch stays last, so it needs no break. A test should check that each selector from 0 to 4 reaches the right handler and returns `Unit.INSTANCE`. It should also check that an out-of-range selector with `PagingData` goes to the paged handler, and that a null `PagingData` still initialises the adapter without submitting anything. Selectors 2 and 3 both refresh the adapter, so a swap between them would not change behaviour.